The persistent DOM node base type is still called Node3. The name says nothing about what the class is, and it shows up throughout the traversal code: the element iterators, the named-element walker, the DOM tree walker and the full-text index helpers. Every reader has to look up what a "Node3" is before they can follow any of that code. We want the type renamed to StoredNode across the codebase, so its name says that these are nodes held in the store. Traversal behaviour and public semantics must stay exactly as they are today.

In this iterator, both constructors take a Node3 root. The advance and previousNode overrides return Node3. The private findNext and findPrevious helpers take Node3 start and root points, and walk with nextInTree and previousInTree, casting the root to Node. Matches are recorded by casting to ElementNode. None of the logic depends on the type name. Only the declarations carry it, so this file changes only in those signatures and local variable types. The walking, the matching and the rule that currentElement moves only on a match all stay as they are.

I'm renaming the type rather than wrapping it or adding an alias subclass. An alias would leave two names for one concept, and the overrides here have to line up with whatever AbstractTreeWalker declares. Because of that, the rename has to happen in one sweep. The abstract walker's signatures and its root field, NamedElementWalker, DomTreeWalker and the static helpers in FullTextIndex all need it, and probably anything else that calls parent(), nextInTree or previousInTree on the base type. Comments that name the old type also need updating; DomTreeWalker has one that explains the ClassCastException on setCurrentNode. The project's remaining references should be searched too, including any string or reflective uses, which the compiler would not catch.

There are no new edge cases, since behaviour is meant to be identical. One thing to note: setCurrentNode still throws ClassCastException for any foreign Node, and the rename should keep that as it is. Tests don't need new assertions. The existing iterator and tree-walker tests should compile against the new name and pass unchanged. That covers forward and backward iteration, the "*" wildcard, tagNameSearch, and previousNode returning null before the first advance.